The three-tab and four-tab average tab rows duplicate the same selection, click-reporting, title and count logic. Fixes to one are easy to miss in the other. The four-tab row should share the three-tab row's behaviour, and only its layout should differ.

Today the AverageTabLayout3 constructor inflates its own binding and builds the tabs array from firstTab, centerTab and lastTab. It then wires each tab's click to select(index, true) and calls select(0, false). AverageTabLayout4 copies all of that: the listener interface, select, setTitles, setCounts, updateCount and setOnClickListener. Only the binding and the fourth tab differ. I want AverageTabLayout4 to extend AverageTabLayout3 and supply only its tabs. I could pass the layout into the constructor instead, but Android inflates these views through the (Context, AttributeSet) constructor, so that signature has to stay. An overridable protected method called from the base constructor fits better: it inflates into this and returns the tabs left to right. The base class keeps the click wiring and the initial selection.

Calling an overridable method from a constructor is risky if the subclass reads its own fields. AverageTabLayout4 then has none, so that is fine, but the method comment should make the contract clear. AverageTabLayout4's setters delegate to setTabTitles, setTabNumbers and updateTabNumber. I still need to confirm these helpers exist in AverageTabLayout3 with the same bounds checks. Callers that use AverageTabLayout4.OnTabClickListener need a look, since that interface goes away. A test should check that the four-tab row starts with the first tab selected and does not notify. A tap should report the tapped tab's title, and out-of-range count updates should be ignored.